In the almanac detail-screen test, the two vertical tab layout imports sit between the JUnit Test import and the JUnit runner import. That breaks the usual grouped, alphabetical import order. Move them into their proper place so the import block reads cleanly and matches the rest of the file.

Right now the test file imports q.rorbin.verticaltablayout.VerticalTabLayout and q.rorbin.verticaltablayout.widget.QTabView directly after org.junit.Test and ahead of org.junit.runner.RunWith. Everything else in that org group is in order: junit, then robolectric. The q.rorbin pair splits it. After the blank line comes standin.server.StandinServer. The q package sorts after org and before standin, so the pair belongs in that last group, just before the StandinServer import. I'll move them there rather than give them a separate group, which would add a blank line the code doesn't need.

This is purely a reordering. No import is added or dropped, and the body of the test class stays the same, so compilation and behaviour should not change. No new test is needed. Running the existing almanac card tests is enough to confirm that nothing shifted.